Network calls reach the shared HttpClient through three differently named accessors: getHttpService, getApiService and getService. Which one a caller picks is arbitrary, which confuses readers and makes the client harder to maintain. Every caller, starting with the refer recommend-codes controller, should use one agreed accessor without any change to request behaviour.

Right now ReferRecommendCodesController calls HttpClient.getInstance().getHttpService() in three places: requestGenerateCode, requestUpdateCode and loadReferCodes. Elsewhere, other screens call getApiService() or getService() to reach the same endpoints. The funding-rate, VIP, splash and red-packet screens all use one or the other. I am settling on getApi() as the single name, because the other files moving with this one use it too. The endpoint methods and the Rx chains after each call stay as they are: generateCode, updateCode, fetchReferCodes, the scheduler calls and bindUntilEvent(LifecycleEvent.DESTROY).

This only holds up if getApi() returns the same interface that already declares generateCode, updateCode and fetchReferCodes. I still need to check that on HttpClient, and to check whether the old accessors are being removed or only left in place. A project-wide search for getHttpService, getApiService and getService should catch any callers I missed, and a compile is the main check. A test should confirm the refer-codes load, generate and update requests still hit the same endpoints with the same bean payloads.